When a user starts a downloaded session from the Downloads manage screen, the play source is still recorded as `Defines.sourcePage = 10`. That old location is being retired in favour of the shared play-source field in `source.ApiConfig`. The listener should record source 10 there instead, on every path that opens a downloaded session, so playback analytics keep attributing these plays to the downloads screen.

`DownloadManageClickListener` has three branches that end in `DownloadsManageActivity.prepareSession` and then start the session player through `NavigationIntents.buildSessionPlayIntent`. Each branch first sets `Defines.sourcePage = 10`, and the file imports `constants.Defines` only for this. I'll switch all three to `ApiConfig.playSource = 10` and replace the import with `source.ApiConfig`. The value 10 stays the same in every branch. The branch order also stays the same, and so does the one branch that passes `true` to `prepareSession`. I'm only changing where the source is written. If I update just one or two branches, the others would write to a field that readers no longer check, so plays from those paths would be attributed to the wrong source. All three have to change together.

The assignment has to happen before `prepareSession` and before the activity starts, as it does now, in case either one reads the field. Early `return@run` exits should still leave the field untouched. I still need to check that `ApiConfig.playSource` exists, is mutable and takes an Int, and that nothing downstream still reads `Defines.sourcePage` for this flow. A test should open a downloaded session through each of the three branches and assert that `ApiConfig.playSource` is 10 when the play intent is built.